The Weex page fragment has stopped compiling against the current libraries. It calls Weex SDK instance methods through short, unclear names (a(...)) that the SDK no longer exposes. It refers to a session type that has moved. It passes the fragment itself to the status-bar helper, which now expects an Activity. The page still has to do what it does today. It registers for scroll updates, updates the status bar while scrolling and when the list reaches the top, and forwards login, logout and profile refreshes to the page as global events. Other Weex fragments need the same kind of fix.

Right now the fragment registers itself as an OnWXScrollListener on the WXSDKInstance through wXSDKInstance.a(this). It fires global events through mWXSDKInstance.a(str, map) and reads sid and ecode from LoginManager.getUserSession() typed as UserSession. On scroll, a positive i2 on a dynamic page calls FragmentStatusUtils.updateStatusBar(this, true). onScrolledToTop calls updateStatusBar(this, false). These calls no longer line up with the SDK and helper signatures the project builds against. The base TppWeexPageFragment and MemberTemplateFragment already move to named calls such as render, renderByUrl and fireGlobalEventCallback, so this class has to match them.

The fix is to call each method by its readable name. Registration becomes registerOnWXScrollListener(this). Event dispatch becomes fireGlobalEventCallback(str, map), the same call MemberTemplateFragment uses for "refreshData". I considered keeping a small wrapper that still calls the single-letter names. That would keep this class tied to an API that no longer resolves, so calling the named methods directly is cleaner. The status-bar helper now takes an Activity, so I pass getActivity(). The session value is typed as UserInfo from the unnamed package, which the login broadcast receiver TppBaseWeexPageFragment$1 also switches to. I drop the old UserSession import.

There is one edge case with getActivity(). It can return null once the fragment is detached, and scroll or delayed callbacks may still arrive then. The 1000L postDelayed Handler in particular can fire after the fragment is gone. I need to check whether updateStatusBar accepts a null Activity. The fireGlobalEvent guard stays as it is: nothing happens when mWXSDKInstance or str is null. The top-reached check still runs on every page, and the status bar update on scroll still applies only to dynamic pages.

The other calls have to move as well. These are the receiver's session type, the base fragment's render calls, and any other subclass still calling a(...). A test should confirm a few things. The fragment registers as a scroll listener when the instance is created. Scrolling down on a dynamic page calls the status-bar update with true, and reaching the RecyclerView top calls it with false. A profile refresh fires "refreshProfile" with mixUserId and nick taken from the user profile and sid and ecode taken from the session.